The API method that sends the Firebase push token to the chat service has a vague name that reads like a session or auth token refresh. Call sites should use a clearer chat-specific name while the request itself stays exactly the same.

Right now the new-token handler builds uploadData with the token and a tokenVersion of 1. It signs the path "/v1/chatmsg/<uid>/refresh/token" with userInfo.token and calls refreshToken(uid, uploadData, uid, sign) on ServerApiFactory.getApi(). The callback is a ResponseCallback of BaseResponseModel<String>. The API interface is being renamed in several places at once: updateUserInfo, saveFeedPhotos, getLikedCount and others. This call becomes refreshChatToken. I rename rather than add an alias because two names for one endpoint would invite drift, and the old name clearly misleads.

The risk is a silent request change. The string that gets signed is built here, by hand, separately from the interface's path annotation. So I need to check that the renamed method still targets the same chatmsg refresh path and takes its parameters in the same order, so the signature stays valid. I also need to search for any other callers of refreshToken and update them. A test should pin down the outgoing request: the path, the token and tokenVersion body fields, and the signature argument should all be the same as before.